The app-walkthrough harness that starts each screen under Robolectric and follows the next started activity breaks when a screen asks for runtime permissions. The permission request shows up as the "next activity", so the walk goes into the system permission intent instead of the app's real next screen. The screen never learns the outcome and never moves on. Screens that finish themselves also stay alive. The walk should behave as if a user taps Allow on every permission prompt, then continue to the screen the app really opens, and clean up activities that have finished.

Right now `show` builds the target activity with `setup().visible()`, idles the main looper, prints the view tree, takes a screenshot, idles for ten seconds, and then returns `getNextStartedActivity()`. When the activity calls `requestPermissions`, Robolectric records that as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Nothing answers it, so `onRequestPermissionsResult` never fires. The splash or permission-gated flow stalls, and the permission intent is handed back as if it were the next screen.

I plan to handle this right after the first idle. While the next started intent is a permission request, I take `getLastRequestedPermission()`. I grant those permissions on the application shadow so later `checkSelfPermission` calls agree, and I call `onRequestPermissionsResult` with a zeroed int array, which means every permission is PERMISSION_GRANTED. Then I idle again and pull the next intent. It has to be a loop, because the activity may ask for permissions again after a grant. I keep the original `ActivityController` rather than just `get()`, because I need it later. Robolectric has no real permission UI, so answering through the shadow is the simplest way to act like a user who taps Allow.

Any real intent found during the loop has already been consumed, so after the screenshot and the long idle I only query again when `next` is still null. Otherwise I would lose it. If the activity is finishing by then, I drive it through pause, stop and destroy so it does not linger into the next screen. As a check, running the walk over a screen that requests permissions should show the real next screen, not the permission intent. The splash test in the other file already checks the granted path separately.